Sharing an article to WeChat currently counts as a successful share as soon as the request is sent, even if the user then cancels in WeChat or the share fails. The app should record a successful share only when WeChat reports that the share actually went through.

Right now the share method builds the SendMessageToWX request, calls mWxApi.sendReq, and then calls shareSuccess() straight away. So the success report, with its "网络异常,获取数据失败！" failure toast for when the request fails, goes out before WeChat has done anything. Meanwhile onResp already switches on resp.errCode, but it only handles ERR_USER_CANCEL and whatever cases follow, and it has no branch for ERR_OK. I'll drop the eager call and instead call shareSuccess() in a new ERR_OK case, so cancels and errors never count as shares.

For that to work, the result has to reach onResp. WeChat sends it back as a new intent to this activity. The existing instance still holds the article that shareSuccess needs, so I'll override onNewIntent and pass the intent to mWxApi.handleIntent(intent, this). I should probably check that the activity's launch mode really reuses the instance. A test should check that no success call is made on sendReq, that one is made on ERR_OK, and that none is made on cancel.